SdkStateHolder and the other NovoPen state classes refer to the SDK's nested types through the binary-style names SdkModel$ManagerState, SdkModel$NfcState and SdkModel$Action. In Java source those names do not resolve to the nested enums, so these classes cannot compile against the SDK. The references should use the ordinary source form so the state handling builds again.

Right now SdkStateHolder imports SdkModel$ManagerState and SdkModel$NfcState as if they were top-level classes. It uses them for the initial NovoPenState, which is built with ManagerState.IDLE, scanning false and NfcState.IDLE, and for the parameter type of setNfcState. ManagerState, NfcState and Action are nested inside SdkModel, so javac looks for a top-level class literally named with a dollar sign and does not find one. My fix is to import SdkModel itself and write SdkModel.ManagerState and SdkModel.NfcState. I could instead import each nested type on its own, but the qualified form matches what readers already expect and keeps a single import.

This is a pure spelling change. setNfcState still posts a DispatchRunnable with code 22 to the SDK executor, and the initial state values stay the same. The same rename has to happen everywhere these names appear, including NovoPenState's fields and constructor, the casts in DispatchRunnable and DeferredAction2, and the action constants in StorageDeleteTask. The check I need is a clean build plus a test that the default state's managerState and nfcState are IDLE. Because the update runs on the executor, a test of setNfcState has to wait for that executor before checking that a changed NfcState is published and an unchanged one is not.